Since the platform's getAdapter became generic and returns the type of the class it is given, every cast on a getAdapter result in the VelneZa plugin code is redundant. The compiler flags each one as an unnecessary cast. These warnings bury the useful ones and add noise to the code. The goal is a clean build with the same behaviour.

In AbstractVelneZaFolder, getAdapter results are cast to IUCElement in three places: in the visitor that collects child elements, in the lookup of a model file by ID, and in the lookup of a folder by path. The same pattern appears across many other classes, such as the content provider, the label provider, the adapter factory, VelneZaPlugin, and the wizards. The casts come from a time when getAdapter returned Object. With the generic signature, getAdapter(IUCElement.class) already returns IUCElement, so the cast adds nothing. I'll remove the casts and leave everything else untouched.

Behaviour does not change. The instanceof checks for IUCWorkbenchModelFile and AbstractVelneZaFolder stay, because they narrow to a subtype, and those casts are still needed. Null results still flow through as before. A cast on null never threw, and leaving it out doesn't either. The one place that needs a closer look is AddNewUserWizard. It now calls getUsersManager directly on the adapter result, so it still fails with an NPE on a project that isn't a VelneZa project, just as before. No new test is needed. The existing tests should pass unchanged, and the build should show fewer unnecessary-cast warnings.